In the policy screen, tapping a link whose scheme is not http or https (for example mailto or market) crashes the app when no installed app can handle it. Such a tap should just do nothing, the page should stay as it is, and the app should not crash.

In PolicyActivity, the WebViewClient's shouldOverrideUrlLoading returns false for URLs that start with "http:" or "https:", which keeps them in the WebView. For any other scheme it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. That can happen on a device with no mail client, no store app, or when a link uses an unusual scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself and the page stays put. I'm choosing this over checking resolveActivity first because on newer Android versions that check needs package-visibility declarations, and the catch handles the failure directly. I'll also update the comment to describe the no-handler case. A test should confirm that a mailto or custom-scheme link with no handler returns true and does not throw, and that http and https links still return false.